The head-picture screen uses bare numbers to connect its camera and gallery requests with their results, and to tell its handler to start the upload: 0 for the camera, 1 for the gallery, 100 for "photo ready". Comments explain what each number means, so readers have to keep the code and the comments in sync by hand, and a changed value on one side would silently break the flow. The sending and receiving sides should refer to the same named values the screen and its handler already define, without changing what the user sees.

Right now the activity starts the camera intent with request code 0 in the photo-taking method and the gallery pick with request code 1. onActivityResult checks requestCode == 0 to read the photo back from the GlobalData path for the current who, and requestCode == 1 to resolve the picked Uri through MediaStore. After the bitmap is compressed, it sends handler message 100, which a comment says is TAKEPHOTO_RESULT_OK in the handler and starts the upload of uploadFile. The meaning of each number lives only in comments, and the gallery branch already sits under a `type == TO_RE_CHOOSE_PIC` check, so the class has names for these two actions but does not use them as request codes.

I want to use TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC for both startActivityForResult and the matching onActivityResult checks, and ChooseHeadPicHandler.TAKEPHOTO_RESULT_OK for the upload message. Reusing existing names is better than adding new request-code fields, since each constant already marks the action it names. The comments can then say what the branch is for instead of decoding a number. The same cleanup is happening in the team screens, the phone-change screen and the SNS detail screen, so the head-picture screen follows the same pattern.

The values need a check before I rely on them. I have to confirm that TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC differ from each other, are non-negative, and are small enough for a request code if this is a support-library activity. They probably also serve as handler message codes next to TO_RELOAD_PIC. That is fine for request codes, but I should make sure no other request code handled in onActivityResult, such as a crop step, collides with them. If they are not 0 and 1, behaviour stays correct only because the start and result sides change together, so every startActivityForResult in the class has to move at once. I also need to confirm that TAKEPHOTO_RESULT_OK is reachable from the activity and still equals what the handler switches on. The RESULT_CANCELED path that calls finish() stays as it is.

A test should take a picture and pick one from the gallery, and for each check that the correct branch runs. For the camera, the sourceImgPath for who 0, 1 and 4 should come from GlobalData. For the gallery, the path should come from the Uri. In both cases TO_RELOAD_PIC should reload the preview, and after confirming, the handler should receive the upload message and upload uploadFile.